On the diet and exercise records screen, a meal or exercise slot that has a recorded value shows its filled ring, and its "add" image disappears. When I then pick another date that has no record for that slot, the screen still shows the earlier day's ring and the add image stays hidden. The screen is stating data for a day that does not have it. Each slot should reflect only the day on display. With no value, it should show the add image and an empty ring, however many days were viewed before.

The method that fills the day view after a load handles the breakfast, lunch and dinner slots and the two exercise slots (nExercise for the last-practice ring, mExercise for the morning ring) the same way. If a value is nonzero, it hides the slot's add image, sets the ring's max from the relevant recommendation and animates the ring up to the value. If a value is zero, nothing happens. That is fine on first display, because the images start out visible and the rings start empty. The method runs again when a different date is picked, though. A slot that was filled on the previous day keeps its hidden image and its old progress. The existing comment even says that nothing in the method makes the image visible again.

The fix is to give every one of the five conditionals an explicit zero branch. That branch makes the add image visible and animates the ring from 0 to 0, so it ends empty. I could reset all five slots at the top of the method before the conditionals. That would show and then re-hide images on every nonzero load and make the code harder to follow. A paired else keeps each slot's two states side by side. In the zero branch I leave the max alone. It does not matter for an empty ring, and the next nonzero load sets it anyway. I go through UiHelper.animateCircleProgress rather than calling setProgress directly, probably so the reset goes through the same path as the fill and replaces any animation that is still running on that ring. I need to confirm that in UiHelper. The comment should change to describe both states.

The edge cases are a day with all slots empty, and switching from a filled day to an empty one while the fill animation may still be running. The ring has to settle at 0, not at the old value.

The test should log in, store a breakfast item for today, and wait until the breakfast add image is gone. It then picks another date and waits for that day's load and its 0.0 intake. After that, it asserts the breakfast image is VISIBLE. Then it idles the main looper long enough for any animation to finish and asserts that the breakfast CircleProgressBar reports progress 0.